Intent flags and activity result codes are written as raw numbers such as 67108864 and -1, so readers depend on comments to know what they mean. Replace these magic numbers with the Android framework's named values so the redirect logic can be read without decoding literals, and keep the behaviour the same.

PhoneCheckRedirectTask checks whether the account username starts with "1106". If it does, it starts LoginEditNameActivity; otherwise it starts MainActivity. Both intents get flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Afterwards it calls setResult(-1, ...), which another comment explains is RESULT_OK, and then finishes. The flag comment is there only because the literal cannot explain itself. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK directly, importing android.app.Activity. I'll drop the flag comment but keep the note that the result is set before finish. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

The same pattern shows up in other places, so I'll make them consistent. OpenMainClickListener also uses 67108864. SettingOpenUrlListener uses 0x10000000, which becomes FLAG_ACTIVITY_NEW_TASK. SmsResultReceiver compares getResultCode() to -1, which becomes Activity.RESULT_OK. Other raw flags across the project probably still need a look. No new test is needed. Existing behaviour checks should still see the CLEAR_TOP flag on the redirect intent and RESULT_OK as the result code.